Announcements that carry a good-faith estimate or a regular schedule cannot be opened in the app today. Users should be able to view one showing the sender, the message, their answer, and the week day by day, and pull to refresh it.

The announcement view-model module currently registers AnnouncementViewModel in the Dagger map through @Binds, @IntoMap and @ViewModelKey. The new good-faith-estimate viewer fragment gets its view model with getViewModel(mFactory, ViewAnnouncementViewModel.class). The factory probably builds view models from that map, so it would probably fail at runtime for a class with no entry. I am adding one more binding of the same shape for ViewAnnouncementViewModel. Hand-building the view model in the fragment would skip its injected dependencies, so I keep it in the map.

The view model's own dependencies also have to be bound. In the feature and announcement modules I bind IAnnouncementNavigation to the activity, ITypefaceResolver, IGoodFaithEstimateProvider and IRenderDataBuilder. If any binding is missing, Dagger probably reports it when the graph compiles. A test should check that the factory returns a ViewAnnouncementViewModel when asked for that class.